Two `User` objects that differ only in their country code currently compare as equal. That makes users from different countries indistinguishable in equality checks and collections. Equality should take the country code into account, while the documented hash behaviour stays intact.

Right now `User.equals` walks the fields one by one with the null-safe `a != null ? !a.equals(b) : b != null` pattern. It covers link, picture, country, lang, tracklist and the rest, but never looks at `countryCode`. So two users that differ only there come out equal. I'll add a `countryCode` check in the same style, next to the `country` check, so `null` against a value is unequal and `null` against `null` is equal.

I'm leaving `hashCode` alone on purpose. Its Javadoc pins down exact values, such as `userId.hashCode()` times 31 to the 29th power when only `userId` is set. Folding in another field would change that number. Leaving a field out of the hash still keeps the contract, because equal objects still hash equally. I only need to reword the comment to say it covers every compared field except `countryCode`.

Tests should cover these cases:
- Users differing only in `countryCode` are unequal.
- `null` versus a value is unequal.
- Both `null` are equal.
- The documented `userId`-only hash value is unchanged.